A misbehaving client that connects to the control port and resets at once stops the server's command listener, so later commands go unanswered. Also, one control instance that asks for the status should still send later commands, including stop, to the running server.

Today the accept loop in ServerListener runs reading, executing and replying in the same try as accept itself. An IOException from a reset client escapes the while loop and ends the listener. I'll wrap the per-connection work in its own try, log the error, and close the socket in finally, so only that connection ends. On the client side, the status path assigns getRemoteStatus() to this instance's status field. That probably makes a control instance look like the running server itself, so later commands could run locally instead of going over the wire. Returning the remote status leaves the instance a client. Making status volatile and closing the sending socket in a finally are small fixes that belong with this.

The test should open a socket, set SO_LINGER to 0, and close it to force a reset. Then one RecordingServer should ask STATUS, send "rotate-logs" and expect RUNNING with no local calls recorded, and send STOP. The starter thread must end with STOPPED.